The offline card grid and its ad-mixed sibling no longer agree with their view holders or with the options contract the screen implements. The references point at different packages and method names, so the grids cannot build. They should share one consistent set of holders and one options contract, so the grids build and still show items, ad rows and taps.

Right now OfflineAdapter imports AdViewHolder, ItemViewHolder and OfflineItemViewHolder from a viewholder package. In getItemViewType it asks OfflineOptions for getLayoutWithAds(position, offline_adapter_item, grid_ad_view) when options are set, and otherwise returns offline_adapter_item. The options interface now lives in the options package and declares resolveSpan, resolveFallback and onItemClick. The holders live in a holder package. So this adapter's references have drifted, and I am pointing it at the holder package and calling resolveSpan with the same two layouts.

I am renaming the call rather than keeping an alias on the interface, so the screen implements a single contract. The null-options branch stays as is, so every row is still an item there. The same realignment is needed in OfflineListAdapter (resolveFallback), in GenericAdapter's import, and in OfflineItemViewHolder's click path, which now goes through onItemClick. Whatever class implements OfflineOptions, probably the screen, still needs a look so it provides all three methods. A test should pin down that getItemViewType returns whatever resolveSpan gives back for each position, and offline_adapter_item when options are null. It should also check that an ad slot still holding its placeholder is hidden, which the new AdViewHolder does.